The notice dialog crashes with a NullPointerException when it is shown without a title, because it reads the title to pick a header image. A dialog with no title should simply open without that special header instead of taking the app down.

When the dialog is built, `MyAlertDialogNoticeQx` compares `this.Titletv.toString()` against two fixed titles, "别错过中奖消息" and "打开签到提醒", and loads the matching drawable into `heardIv` through `ParamBuilder.loadDrawable`. Calling `toString()` on a null `Titletv` throws. Callers that never set a title, or set it to null, therefore crash before the dialog appears. A null title can't match either string, so the right behaviour is to skip both image branches and leave `heardIv` with whatever the layout gives it.

I'll guard each comparison with a null check on `Titletv` rather than defaulting the field to an empty string. That keeps the field's meaning as it is, and it leaves the HTML-versus-other-CharSequence handling further down free to treat null however it already does. Whether that later code copes with a null title still needs a look. A test should build the dialog with a null title and assert no exception. It should also check that each known title still loads its own drawable.